Many crafting procedures reset player variables with a clumsy pattern. Each one first assigns the literal to a throwaway local, `_setval`, and then copies it into LianGuJinDu, lg_ke or GuFang. This adds noise to the many procedures that share it and makes them harder to read and review. The assignments should read directly. Behaviour must stay the same: the same values, the same order, and the same per-field syncs.

In BaiShiGuLianZhiProcedure, each reset block declares `double _setval` and assigns it to one field of the player's VeldeniaModVariables data. It then calls syncPlayerVariables. LianGuJinDu and lg_ke are set to 0, and GuFang is set to 1. The local only holds a constant, so I can put the literal straight into the field. The sibling procedures use the same pattern with other GuFang values (295, 281, 96.0, 263, 100, 309, 150d), so they get the same edit.

I keep each field's sync call right after its assignment and leave it inside its own block. Merging them into one sync would be a real behaviour change, and several comments describe the separate updates. Keeping the blocks also keeps the diffs small.

The fields are probably doubles, since the local was typed `double`. In that case integer literals widen implicitly, and `96.0` and `150d` carry over unchanged. That type still needs confirming before the edit goes in.

A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang holds the recipe's value, for example 1 here.